The network check in HotAdapter.hasNetwork passes the bare string "connectivity" to getSystemService and the bare numbers 0 and 1 to getNetworkInfo. A comment has to explain what those numbers mean. The same literals show up in other connectivity checks across the app. The code should say what it means directly, with no change in behaviour, so readers don't have to decode magic values.

Right now hasNetwork takes the adapter's context and returns false if it is null. Otherwise it asks the ConnectivityManager for network info of type 0, then type 1, and returns true if either is connected. The service name is the raw string "connectivity". The meaning of 0 and 1 lives only in a comment saying they are the mobile and Wi-Fi types. These literals are the values of Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Swapping in the named constants keeps the behaviour the same, and the comment's sentence about type numbers can go.

I am not moving to the NetworkCapabilities API here, even though getNetworkInfo(int) is the older style. That would change behaviour, and this is purely a readability cleanup. The same literal cleanup is needed in the other connectivity helpers, SketchFragment and JumpPlayActivity, and in the active-network classifier that switches on TelephonyManager network types. That way they all read the same. A test should pin down that hasNetwork still returns true when either mobile or Wi-Fi is connected and false otherwise, including when the context is null.